The ordering rule for sending a question to the AI consultant is untested. The question must be saved first, then shown, then the wait bubble appended last so the reply replaces it. Because the helper is private to its file, tests cannot exercise it. It needs to become reachable from tests so a regression in this ordering gets caught.

Right now sendQuestion is a private top-level function. It saves the question through model.saveMessage, passing the local user's id and the target user's id. It then appends the user's ChatMessage and after that the wait bubble. The doc comment says why this order matters: the askAI reply collector overwrites whatever entry is last, so the wait bubble has to be last when the reply arrives. Nothing enforces this except the comment. A reorder would quietly overwrite the user's own message instead of the wait bubble.

I'll change private to internal. That keeps it out of the public API but lets same-module unit tests call it directly. That is lighter than pulling it into the view model or adding a separate testing hook. The function stays otherwise the same. A test should check three things. The save call gets the question and both ids, including when the local or target user is null. The question comes before the wait bubble. The wait bubble ends up as the last element. The test probably needs fakes for ConsultAIViewModel and UserUseCase; I still need to look at how easily those can be faked.